The binding mapper turns the `fragment_enter_pin_code_new` layout tag into `FragmentEnterPinCodeNewBinding`. The pin code screen's binding is now `PincodeBinding`, which extends `FragmentEnterPinCodeBinding`. Inflating that layout should give the concrete binding the screen expects, so its view model and views wire up correctly.

Right now `DataBinderMapperImpl` imports `FragmentEnterPinCodeNewBinding` and builds one in case 83 when the tag is "layout/fragment_enter_pin_code_new_0". The pin code screen has moved to `PincodeBinding`, a final subclass of the abstract `FragmentEnterPinCodeBinding`. The abstract class is gaining a static `inflate` that calls `ViewDataBinding.inflateInternal` on `R.layout.fragment_enter_pin_code_new`. That path goes through this mapper, so the mapper has to create a `PincodeBinding`, or the result probably won't cast to `FragmentEnterPinCodeBinding`.

The fix is to swap the import and the constructor in case 83 and leave the tag check and the IllegalArgumentException message alone. The layout id and tag don't change, so the layout-to-index mapping doesn't either. Other places that still reference `FragmentEnterPinCodeNewBinding` need a look. Callers also need a look if they use the renamed fields, `rvAddresses` (was `itemsList`) and `etPinCode` (was `searchBox`). A test should inflate the layout through `FragmentEnterPinCodeBinding.inflate` and check that it returns a `PincodeBinding` with `etPinCode` and `rvAddresses` non-null.